Binding a goods item whose owner_info is missing crashes the operation button setup with a NullPointerException, because the ownership check reads owner_info.uid unconditionally. Such goods should bind normally, being treated as having no owner, so the list keeps working.

The button binding attaches a click listener only when goods_status is 1, the goods' owner_info.uid differs from the logged-in user's id from UserCache, and user_has_obtained is 0. Otherwise it clears any listener left by an earlier call. The ownership check dereferences goodsCommonInfo.owner_info with no guard, so a goods that comes back without owner_info throws during binding. I could return early when owner_info is null. That would skip the branch that clears a stale listener, though, and a recycled button would keep an old action.

I'd rather treat a missing owner as uid 0 inline, keeping the decision logic and the listener-clearing path unchanged. This assumes a real login id is never 0, which still needs a look. A sibling class with the same logic also dereferences owner_info with no guard, so it needs the same guard. Its uid is still unboxed and must be non-null when owner_info exists. A test should bind a status-1, unobtained goods with null owner_info and confirm no crash and that a listener is attached.